The student attendance list screen, in bojik_student_list2, still casts every findViewById result to its target type: the back button, the list view, and the name, summary, status-text and image views in each list row. Lint flags these as redundant, and they add noise when reading the code. Tidy this screen as part of the wider cleanup going on in other screens, with no change in behaviour.

In onCreate, bojik_student_list2 looks up backbutton and mylistview by id with explicit (Button) and (ListView) casts. The adapter's getView inflates bojik_student_list_item2 and casts the nametext, subtext1, chtext and comimage lookups to TextView or ImageView. The project probably compiles against an API level where findViewById is generic, which is why lint reports these casts as redundant, and other screens such as hnoticesearch and studentcard are getting the same treatment. Because the return type is inferred from the assignment target, I only need to drop the casts. If a layout id pointed at a view of a different class, the ClassCastException would still be thrown at the same assignment, so behaviour does not change.

I'll keep the edit to the casts. The whitespace, the null check on subject, and the label text built for tv3 stay as they are. The other screens are also dropping unused PersistentCookieStore locals and tidying redundant toString() calls, so this file still needs a look for leftovers of that kind. No new test is needed. A build plus opening the screen to confirm that the rows render and the back button works is enough.